The image-type generation model no longer fits the code it depends on. The task loader base class is now typed on both the request and the result a loader produces. This model still names only its request type. It also reaches the AI network client through a getInstance() call rather than the client's Kotlin `instance` property. The model should build against the current base class, declare that it produces a list of creation results, and get the shared network client the way other Kotlin code does. Without this, image generation (upload signing, creation and result polling) cannot be compiled or used.

ImageTypeModel extends AbstractTaskLoader with a single type argument, GenerateRequest. The base class probably now takes a second argument for the loader's result type, so the current declaration no longer matches it. What this model returns to its caller is the list of CreateResultBean built up by queryResult: each poll replaces the previous results. So List<CreateResultBean> is the second type argument. I want to check that the base class's result hooks really line up with that list and not with the FilterResultBean values that requestCreateImage and requestCreateFaceImage return. Those are intermediate steps, not the final output.

Every network step here, getImageUploadSign, queryImageResult, requestCreateFaceImage and requestCreateImage, is reached through AiNetClient.getInstance(). The client exposes its singleton as a companion property named `instance`, and Kotlin does not let callers reach a property through a Java-style getter name. I could keep these call sites unchanged and give the companion a getInstance() function that returns the same object. That alias is worth having for other Kotlin callers that still use the old form. For this file, though, I read `instance` directly, because that is the property's own name.

One ordering detail matters. The client's init block creates the Retrofit service from RetrofitFactory, and a comment there says it depends on `instance` having been read at least once. Reading the property goes through the same lazy getter as before, so the singleton and its service still come into existence on first use. The suspendCoroutine wrappers and the applyResponse/pushCode calls stay the same. Only the receiver expression changes.

Other files need a look as well. Any remaining Kotlin callers of getInstance() need checking, and so does ResultModel, whose generateModel field now takes TaskResultSource<out GenerateParams, *> and has to accept this loader. A test should confirm that the project compiles and that the singleton reached through `instance` is the same object every time. It should also confirm that a poll response without data still leaves the earlier results in place, and that the loader's result is typed as the list of CreateResultBean.